The filter-data response callback in the nearby screen goes through a static forwarding method on NearByActivityNew instead of calling the activity's cuisine setup directly. The callback should hand the success flag and payload straight to the activity, like the other screens' callbacks.

Today NearByResponseCallback holds a reference to the activity. In onApiResponse it calls the static NearByActivityNew.onFilterDataLoaded and passes in the activity, the flag and the data. That static method exists only so the callback can reach a private method. setupCuisines(boolean isCache, Object obj) is the real handler. It casts the payload to DetailResponse and builds the cuisines adapter. I'll drop the static hop, make setupCuisines package-private, and have the callback call this.activity.setupCuisines(isSuccess, data). The callback lives in the same com.obvalor.Activity package, so package-private access is enough and the method doesn't need to be public.

The login, contact-sync and currency callbacks get the same treatment at the same time, so the nearby screen will match them. Once nothing calls onFilterDataLoaded, it should go. I still need to search the project for any remaining callers. A test should check that a filter response reaches setupCuisines with the flag and payload unchanged.